The wait-for-payment order list misbehaves once it is paged. When a later page returns no rows or a non-200 status, the whole list is swapped for the empty view even though earlier orders are already loaded. After a successful page the load-more footer stays stuck loading. A response that arrives after a pull-to-refresh can also land in the refreshed list. Separately, tapping discount purchase on a row copies its return coin from whatever content is globally current, not from the tapped order. The list should page, refresh and price each row correctly.

Right now getOrderList posts VIEW_EMPTY for a null content list, for an empty content list, and for any status code other than 200. It does this regardless of PAGE_NUMBER. On the first page that is right. On a later page it throws away rows the user can already see. On success the callback either calls loadMoreEnd for the last page or just increments PAGE_NUMBER. It never tells the adapter the load finished, so the footer probably keeps spinning and the next load-more may not fire.

I'll split the empty and non-200 branches on PAGE_NUMBER. When it is 0, the empty view is still correct. After that, an empty content list means there is nothing more, so loadMoreEnd fits. A non-200 status on a later page is a failed fetch, so loadMoreFail lets the user retry from the footer instead of losing the list. The null-content case I leave as VIEW_EMPTY. In the success path, the not-last branch gets loadMoreComplete right after PAGE_NUMBER++. onFailure already sets isErr and routes through its own handling, and I'm not reshaping that here.

Next is the stale-response problem. onRefresh resets PAGE_NUMBER to 0 and calls getOrderList. A load-more enqueued earlier can still complete afterwards. It would then append an old page, or bump PAGE_NUMBER, against the fresh list. I could cancel the in-flight Retrofit Call, but the fragment doesn't hold a reference to it. Cancelling would also still deliver onFailure with a cancellation, which would show the error path. A simpler fix is a counter: onRefresh increments mRefreshGeneration, each request captures it as a final local, and both onResponse and onFailure return early if it no longer matches. Returning before setRefreshing(false) is fine, because the newer request will clear the spinner itself.

One ordering detail matters. The generation is captured when getOrderList runs, and onRefresh increments it before calling getOrderList. So the refresh request carries the new value, and only older requests are dropped. A load-more started after a refresh captures the current generation and is kept.

The return-coin bug is in the item click handler. It reads getReturnCoin from SampleApplicationLike.getInstances().getCurrentContentBean(), which is global state unrelated to the tapped row. The adapter passed into the listener already holds the row data. So I'll cast it to PullToRefreshAdapter and take getData().get(position).getReturnCoin(). I'm assuming the row bean exposes getReturnCoin; the row type still needs a look to confirm that. Because the row's position comes from the click, this stays correct after appends.

Tests should cover several cases. An empty page 0 shows the empty view. An empty page 2 calls loadMoreEnd and keeps existing rows. A 500 on page 0 shows the empty view, and a 500 on a later page calls loadMoreFail. A non-last successful page both increments PAGE_NUMBER and calls loadMoreComplete. A response delivered after onRefresh for an earlier generation changes neither the data nor PAGE_NUMBER. Finally, clicking discount purchase on a row sends that row's return coin.